In the voucher list, tapping a row that groups vouchers by their end date should open a detail page showing only the vouchers that expire on that row's day. Today the detail page does not keep to that day, so a user sees vouchers from other sources and dates mixed in. The per-day breakdown is then misleading about what expires when.

The test sets up two voucher sources with different end dates. A sign-in grants 2 vouchers that end in 7 days, and the "READ2026GIFT" code grants 50 that end in 30, so the user's coupon total reaches 52. MyVouchersActivity lists these as rows by end date. Tapping the first item after the headers starts MyVouchersDetailActivity. The detail list should then show only "来自:签到" entries and no "兑换码" entry. For that to work, the row click has to pass its day to the detail activity as an extra, and the detail screen has to filter on it, or ask the server for that day only. It probably fetches every voucher record right now. I still need to check what the click handler sends and what the detail request supports.

I would rather pass the day and filter by end date than pass a source type. A row stands for a date, and two sources can end on the same day. The day comparison must use the calendar date and not the exact timestamp. Otherwise vouchers granted at different times of the same day would split apart, or the row's own vouchers could be dropped. The test should pin down both halves: the sign-in vouchers appear, and the code vouchers are absent. Waiting for "|50|" in the list first makes sure both rows are loaded before the click, so the first row really is the 7-day one.